The transfer (export/import) code uses names that say something other than what the code does. `ExportService.matchesFilter` actually decides whether an export holds secret material and so has to be encrypted. `ImportService.planImport` actually creates the rows. `ExportPlan.getRows` returns export candidates, and the selection calls key files "plugins". Anyone reading or calling this API is misled. I want these names to describe what they do, across the services, the export dialog and the round-trip tests, with no change in behaviour, so later work on transfer is easier to get right.

Today `ExportService.matchesFilter(plan, selection)` returns true if any selected row is a secret row. It also returns true if a key file is selected and one of its entries' rows is selected. Callers use that answer to decide whether a passphrase is needed, so the name should say "needs encryption". `ImportService.planImport` loops over the bundle's sections and creates rows in plugins, saves key files and stores secrets. That is an import, not a plan. `ExportPlan.getRows()` gives `ExportCandidate`s, and `TransferSelection.addPlugin/containsPlugin/removePlugin` work on `DirectoryListing` key files. Both names hide what they refer to. The same kind of mismatch runs through the service internals: `scanner` and `rowBuilder` fields hold a transfer client and a JSON codec, the dialog calls the plan `catalog`, and a key-file parameter is named `detail`.

I'm renaming rather than adding thin wrappers next to the old names. Keeping both would leave two vocabularies for the same thing, and every caller is inside the project. The renames are `getCandidates`, `addKeyFile`/`containsKeyFile`/`removeKeyFile`, `needsEncryption` and `importRows`. Inside the services I'll also rename the fields to `client` and `codec`, the dialog's `catalog` to `plan`, and `keyFilePath`'s parameter to `fileName`. The key-file entry accessor used in the encryption check changes from `getInfo` to `getRow`. In the rollback branch, `result.markFinished()` becomes `markLeftovers()`. That call only runs when `rollbackImport` leaves something behind, and the nearby comment says leftovers stay in the journal. I need to check that the rename of the method on `ImportResult` doesn't change what the summary reports.

Other callers have to follow: the export dialog's "none" button and its key-row toggle, anything that reads `getSkipped` next to the candidates, and the round-trip tests. Those tests should still pin down the same behaviour with the new calls. Selecting a secret row plus a key file makes `needsEncryption` true and produces a `.nuclrx` file. Importing with `RowSelection.fromPlan` gives one item with no error. When apply fails, the result reports `PROVIDER_FAILED`, two removals, and no pending imports left.